The door-properties lookup in the sliding-door spacer application still needs an explicit downcast to IntegratedSlidingDoorProperties. That obscures intent and hides a runtime failure path. The lookup should read as a plain typed access, consistent with the generically typed collections now used across the model.

Today deriveHardwareArticle fetches the entry for getParent().getDoorIndex() from getSystem().getDoorProperties(). It casts that entry to IntegratedSlidingDoorProperties before choosing the top or bottom spacer article with isTop(). The comment even warns that the cast fails if the entry has the wrong type. The same pattern shows up in the door panel's derivePosition, deriveTrack, grip derivations and deriveTopSpacer. Those are also losing their casts, which suggests getDoorProperties() probably now returns a list typed to IntegratedSlidingDoorProperties. So I drop the cast and trim the comment, rather than keep a redundant cast or add an instanceof guard.

Behaviour otherwise stays the same. The entry at the door index is still required, and an index of -1 or one past the end still fails on get. The top/bottom choice and the getExternalObject call are unchanged. This only compiles if the getter's generic type really is narrowed, so I need to confirm that. A test should check that top and bottom spacers still resolve to the right articles for a given door index.